On the edit-profile screen, when the user has no bound phone number, the phone field shows the literal text "null". It should stay empty in that case, and a real bound number should still appear as before, because "null" reads as a broken value to users.

Right now the screen calls RouterDataManager.doUserMethod(mContext, "getBindPhone", null) and appends "" to whatever comes back. That string concatenation turns a null result into the four-character text "null". CheckUtils.isNoEmptyStr then sees a non-empty string, so mPhoneNumber gets set to "null". The fix belongs before the empty-string check: I keep the raw result in an Object, and if it is null I map it to "" so the existing isNoEmptyStr guard skips setText. Non-null results still go through + "", so a String comes through unchanged and any other type is still stringified as before. The inline comment needs updating to match.

One edge case I leave alone is a result that is itself the string "null", which would still be displayed. A test should pin down three things. A null result leaves mPhoneNumber with its default text. An empty string also leaves it untouched. A real number such as a String phone value gets set.